Tapping an inbox card whose action is a web link should open that page inside the SDK's own web screen, with the action's key-value pairs appended to the URL as query parameters (a link to a deals page with source=inbox should land on that page with ?source=inbox). Today there is no test that covers this, so a regression in routing web-link cards would go unnoticed. Add coverage so the behaviour is pinned down.

The inbox tests already cover a card click recording a MOE_CARD_CLICKED data point with the card_id, but nothing checks where a tap on a web_url action actually goes. The SDK's web screen is MoEActivity. It reads the gcm_webUrl extra, finishes if the extra is null or empty, and otherwise loads the URL into a WebView that it sets as its content view. So the end-to-end check is that a card click starts MoEActivity and that the started activity loads the expected URL. I want the test to drive the real intent into MoEActivity and avoid asserting on extras directly, so it doesn't depend on the exact extra key or on how the query string gets built.

In the test I give the card a navigate action of type web_url with the value "https://example.org/deals" and kvPairs {source: inbox}. I open the inbox, wait for one child, and perform a click. Then I take nextStartedActivity from the inbox's activity, check that its component class is MoEActivity, and build that activity with Robolectric from the captured intent. Finally I check that the WebView under android.R.id.content has "https://example.org/deals?source=inbox" as its lastLoadedUrl. Robolectric probably needs FEATURE_WEBVIEW declared on the package manager before a WebView can be created, so I set that first. The test also needs the MoEActivity import.